The short-link request code in ShareModel carries a redundant type cast on the instrumented HTTP call. It adds noise and draws a redundant-cast warning. The cast should go away with no change in how the short-link request is sent or how its response is handled.

Today the code builds a POST with the long URL as a form parameter and picks how to send it. If httpclient is not an HttpClient, it calls httpclient.execute directly. Otherwise it passes the client and the request to NBSInstrumentation.execute, casting httpclient to HttpClient first. A 200 status is then read via EntityUtils, and any other status falls through to null. The cast only appears in the branch where the instanceof check has already passed. The variable is probably declared with a type the instrumentation method accepts, so the cast does nothing at runtime. I still need to confirm the declared type and the parameter type of NBSInstrumentation.execute so the call still compiles.

I am removing only the cast and keeping the instanceof guard and both branches. Dropping the guard as well would change which path runs, which is beyond the aim of this cleanup. A test should pin down that a successful 200 response still yields the parsed short link and that a non-200 status still returns null.